When the Presage SDK is disabled, showing a PresageStep never finishes: no handler callback ever runs, so the step hangs instead of reporting a result. It should end right away as no fill, so the surrounding flow can move on.

Today show() calls super.show() and then passes the result of the getInstance wrapper straight into the adToServe wrapper, along with an IADHandler. Both wrappers check the same "io.presage" flag. When that flag is off, the getInstance wrapper probably yields null and adToServe returns early. Nothing is dereferenced, but no handler callback fires either. The old comment treats that silence as harmless. In practice the step is left waiting and never reports fill or no fill.

I'll check DexBridge.isSDKEnabled("io.presage") after super.show(), and if it is false, call fireStepNoFill() and return. That keeps us out of both wrappers entirely. I prefer this to teaching the handler or the wrappers about the disabled case, because the wrappers give no signal back to the step. The comment needs rewording to match. A test should disable "io.presage", call show(), and assert that no fill fires exactly once and that adToServe is never reached. The enabled path should behave as before.